When the service device's last reset time lies more than 1500 days in the past, for example because the clock was set late, the no-action timer thread spins instead of waiting. The timer should fire nothing in that case and start counting again from now, so it stops burning CPU.

In the run loop, once now - mLastReset reaches mDelay, the code activates mOutp only if less than 144000 quarters have passed since the last reset. Inside that branch it also sets mLastReset to now and pushes the device onto TDSBackupQueue. If the gap is larger, neither happens. mLastReset keeps its old value, the same condition holds on every pass, and the loop probably never reaches a wait, so it busy-loops.

The fix is to move the reset of mLastReset and the backup push out of the inner check, so they run whenever the delay has expired. Only the log line and the activation stay gated by the 1500-day window. A stale reset then fires nothing, but the next alarm counts from now. This change also persists the corrected time. The test sets mLastReset to 0, restarts the service, and checks that the "No action timer" thread is in TIMED_WAITING.